On the device detail screen, tapping the smart-plug supersede card's button or its close icon can crash the app. This happens when the tap lands while the card is already being removed, for example after a quick double tap or a tap during the removal animation. Such taps should be ignored quietly instead of crashing.

In CardSupersedeViewHolder, both click listeners use adapterPosition directly. One is on the action button, which opens DeviceEditActivity. The other is on base.action, the close icon. Each calls adapter.data.removeAt(adapterPosition), notifies the removal and sets the hidden flag through DeviceState.setSmartPlugCardHidden. After the first tap removes the item, the holder can still get a second click before it is recycled. By then adapterPosition is RecyclerView.NO_POSITION (-1), so removeAt(-1) throws before notifyItemRemoved is reached.

The smallest fix is an early return in each listener when adapterPosition equals NO_POSITION, which needs the RecyclerView import. I could instead disable the buttons after the first tap. The guard is better because it also covers any other moment when the holder is detached, and it leaves the click wiring alone. A side effect is that a stray tap on the action button no longer launches the editor a second time. A test should remove the card, then fire another click on the same holder and assert there is no exception and the data list is unchanged.